The ride confirm screen should build its agency price list only once instead of on every price response. Applying a promo code is the exception: it must still replace the rows with the discounted prices, or the user keeps seeing prices without the promo.

Today `confirmPromo` stores the code on the ride view model, sets `promoApplied`, and calls `fetchVehicleTypes` again. It relies on the presenter building a fresh `AgencyPriceAdapter` for every response, so the promo answer replaces the rows. The presenter is changing to create the adapter only while `rideConfirm.etaUpdater` is null. After that change, the promo response would be ignored for the list, and the old, undiscounted rows would stay on screen.

The simplest fix is for the dialog to set `rideConfirm.etaUpdater` to null just before it refetches. The next response then goes through the build branch again. I considered a flag or a replace method on the adapter, but clearing the field reuses the presenter's own null check and needs nothing new. The reset has to happen before the fetch, not after, in both the scheduled and unscheduled branches. It also runs when the code is empty, so clearing a promo rebuilds the list too.

The empty-list message runs outside the null check, so it still applies to each response. I'll update the doc comment. A test should check that after `confirmPromo` the recycler view shows an adapter built from the promo-priced response. It should also check that other responses leave the adapter alone.